The showcase feed adapter still treats each feed item's style as an old "resource item" and casts its lazily supplied configuration to an active filter registry. The feed view now hands the adapter a cell styles provider, so the adapter's assumptions no longer match. The feed should build view types from each item's cell style. A TV banners container should still report its banner video id when asked for a non-unique id. When focus is restored into a nested row, that row should actually scroll to the saved position. Without this the main showcase feed cannot render or restore focus reliably.

Today the adapter reads item.getResourceItem() in two places. The id lookup uses it when the flag is false, and getItemViewType uses it to return getId(). The same id lookup detects a TV banners container by comparing, through the unclear helper jh6.g, against CellStyle.TvBannersContainer.getResourceItem(). Both that path and onCreateViewHolder cast lazyConfig.getValue() to ActiveFilterRegistry. The feed view now builds the adapter with a lazy that yields its cell styles provider, the CellStyleProviderImpl.INSTANCE singleton. That cast no longer describes what the adapter holds and probably fails at runtime. The model is the real source of the mismatch: items expose a CellStyle through getCellStyle(), and the resource item is the wrong abstraction here.

So I'll switch the adapter to read getCellStyle() and cast the lazy value to CellStylesProvider. For the TV banners check I'll compare by identity against CellStyleImpl.TvBannersContainer. The concrete styles are singletons, so a reference check is enough and I can drop the helper. getItemViewType needs an integer, and the CellStyle interface probably doesn't carry one. I'll cast to CellStyleImpl and call getId(), and keep the existing getClass() null guard so an item without a style still fails loudly there. The cast assumes every item's style is a CellStyleImpl. That holds while the provider is the impl singleton, but a foreign implementation would throw.

In the focus-restore branch, the row view currently gets the saved index through j0. What I want is a plain scroll to that position after setLastFocusIndex, so I'll call scrollToPosition. The default index of 0 when nothing is stored stays as it is.

onCreateViewHolder still resolves its config by indexing CellStyle.ENTRIES with viewType. That only works if the ids returned from getItemViewType line up with the positions in that list. This needs a look against how CellStyleImpl assigns ids, together with the holder-creation code beyond what I'm touching. The constructor's other arguments are also changing on the feed view side, so the adapter's signature probably needs checking too. Tests should cover several things. A TV banners item with the flag false should yield its resource's video id, and a null item or another style should yield the unique id. getItemViewType should return the style's id. Binding a row with a stored focus index should scroll it to that index, and to 0 when none is stored.